When a user has been reported or marked as seen and the server no longer knows that user, the report and seen jobs linger in the job queue instead of being dropped. The server's error reply has no body, and the jobs don't treat that as a definite failure. A deleted or unknown user should make both jobs give up at once, so a pointless request doesn't keep the queue busy.

Right now both ReportUserJob and SeenUserJob call the API, take response.body(), and go straight to serverResponse.isSuccess(). On a 404 Retrofit gives a null body, so that call throws a NullPointerException rather than anything carrying the HTTP status. From there the job is probably handled as a generic failure and retried, which keeps it queued for a while. I'll check BaseJob's retry decision to confirm that. The fix is to check for a null body first and throw a NetworkException built from response.code(). The base job's handling of that exception is what should turn a 4xx into a cancel. I'd rather rely on that existing path than add a special 404 branch to each job, and doing it this way keeps 5xx on the retry path. The case where isSuccess is false stays as it is: the job finishes normally without retry, cancel or event.

The test in HomeDiscoveryTest creates Zoe, signs me in, and removes her account from KlikServer's state under its lock. It then gets the JobManager from the KlikApplication component and queues both a ReportUserJob and a SeenUserJob for her. It waits up to 5 for jobs.count() to reach zero. That checks that both jobs are cancelled by the 404 and not kept around for a retry.